The department store list items in app.department have generic names such as BannerListItem, CategoryListItem2 and CategoryContentListItem. Nothing in these names says they belong to the department store screen, so they are easy to confuse with similarly named home and banner types. They should carry a department-store prefix so the screen's row types read clearly. The banner view holder must keep rendering exactly as it does today.

DepartmentStoreBannerViewHolder is typed as BindingViewHolder<BannerListItem, DepartmentBannerBinding>. It exposes item through an internal bannerItem property so this package's banner actions can reach the bound data. In bindItemOnBinding it casts the DiffItem to BannerListItem before it wires the pager listener and adapter. Once the model class takes its prefixed name, DepartmentStoreBannerListItem, this holder no longer compiles. So the import, the generic argument, the bannerItem property type and the cast all need the new name. The rolling handler, the lifecycle observer and the binding logic don't change.

The rename has to happen everywhere in one go. DepartmentStoreBannerFilter's is-check, the view model's createList, and BottomCategoryViewHolder with CategoryNameViewHolder (for the category items) all need it. Any mapper that misses it either fails to compile or silently sends the banner to the wrong holder, and the cast in bindItemOnBinding throws at runtime. I'm keeping the cast style in the department store holders rather than reworking their binding API, so for them this stays a naming change. A test should check that a view model list built from non-empty bannerList data contains a DepartmentStoreBannerListItem. It should also check that DepartmentStoreBannerFilter accepts that item and rejects other row types.